The bank card picker dialog's item-click and add-button callbacks guard their dismiss call with a null check on the dialog that the code analysis probably reports as always true. The redundant guard and a stray blank line should go, keeping dismissal behaviour unchanged.

Both callbacks in the DialogBankListAdapter listener check that bankListDialog is not null and is showing before they dismiss it. Then they forward the event to listener.onItemClick(card) or listener.AddBtn(). The callbacks can only run after the user taps a row or the add button inside the dialog's list, so the dialog probably already exists by then. That would make the null half of the check dead code, and I expect that is why it gets flagged. I keep the isShowing() check, so a dialog that is already dismissed is not dismissed twice. I also delete the extra blank line after the proBar field.

The edge case is whether bankListDialog can still be null when a callback fires. That could happen if the adapter were ever used outside this dialog, or if the field were cleared somewhere else. I still need to confirm where it is assigned, relative to when the adapter is created and shown. A test should open the bank list, tap a card and the add button, and check that the dialog closes and the listener gets each event.